In the audio activity, a few spots read in a misleading way. The comments for the pause/stop and reset-progress menu actions say the service acts when the track is "playable". What it actually checks is that the track is the playlist's current one. In the toolbar color setup, a variable that holds a themed Context is named as if it were a style resource id. I want the comments and names to say what the code really does, so future changes don't rest on a false reading. Behavior must not change.

In the menu handling, cases 16 and 18 only let the service act when two things hold. playlist.isSamePlaylist(audioService.getPlaylist()) must be true, and playlist.isCurrentIndex(trackIndex) must be true. The comments above them call the second check "the track is playable". That is wrong. The check is whether trackIndex is the playlist's current index, and a track can be playable without being current. Someone trusting the comment could wrongly expect pause, stop or a seek to 0 to reach any playable track. So I'll reword both comments to say the track is the playlist's current one. Case 18's wording about resetting only the stored progress otherwise, and redrawing only when something was reset, is still accurate, so it stays.

In the color setup, ThemeUtils.getThemedContext(this, resId) returns a Context, but the local is called styleResId. That suggests an int resource id, and resId is already the actual id a line above. I'll rename it to themedContext in both places where it appears: the textColor/defaultColor branch and the activeColor block. The calls to getIconColor and getInactiveIconColor take the same values as before, so the colors don't change.

The sibling activity Audio524047 has the same pattern, with the Context misnamed backgroundColor. I'll rename it to themedContext too, so both classes read the same way. There is no logic change, so no new test is needed. Compiling and running the existing suite should be enough to confirm the renames don't break anything.